The coroutine lambdas behind comic subscription notifications, and several sibling suspend actions, refer to coroutine machinery only through opaque short names such as ln.h_2, qn.c_2, jn.e_2 and fn.q.a. This makes them hard to read, review and maintain. They should refer to the standard Kotlin coroutine, function and Unit types by their real names, with behaviour left exactly as it is.

SubscriptionNotificationLambda currently extends ln.h_2 and implements qn.c_2. Its constructor and create take a jn.e_2, and invoke passes fn.q.a into invokeSuspend. From usage I read these as the suspend-lambda base class, the two-argument function interface, Continuation and Unit. The constructor calls super(2, continuation), and create rebuilds a fresh instance with viewModel and $comicId. What those short names resolve to is unclear, and that hurts anyone reading the class. So I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so each signature reads on its own, and it matches how I treat the sibling classes.

Nothing about the logic moves. invoke still unboxes its first argument into a boolean, so a null still throws. It still discards that value, because the new notification setting comes from current state. The same renaming has to happen consistently in SubscriptionToggleAction, PreferenceUpdateAction, AdultPreferenceFlowContinuation, RankingSetLoader, SyncAdultPreferenceSuspendFunction and probably other classes still using these names. A mix of both sets of names would probably not type-check against the base class's create and invokeSuspend signatures. A test should pin down two things: invoking the lambda with a Boolean and a continuation still toggles the notification for $comicId, and it still returns whatever invokeSuspend produces.